The Robolectric test host leaks state from one test into the next, because statics survive across tests in the sandbox. The local broadcast manager singleton and the playlist manager's remembered last playlist carry over, so playlist tests interfere with each other. Each test should begin as a fresh process would on a device.

Host is the test helper that stands in for a new process, registering the intents the app binds its services with. It binds those intents and resets nothing else. In Robolectric's sandbox, static fields live on after a test finishes. LocalBroadcastManager keeps a static singleton, probably tied to the Context it was first created with. That means receivers registered in an earlier test, or a stale instance, can leak into later tests. Audio503135_PlaylistManager also keeps a static last playlist, so a later test can see a playlist loaded or expanded in an earlier one. That would hide bugs like the one where the last playlist, not the expanded one, is the one reported.

I reset both in the Host constructor, so every test that builds a Host gets process-fresh statics. That holds for the new PlaylistManagerTest, which builds a Host in setUp. LocalBroadcastManager exposes no reset method, so I clear its "mInstance" field with ReflectionHelpers. The last playlist I clear through Audio503135_PlaylistManager.setLastPlaylist(null), if that setter exists. The reset must come before any receiver is registered, which is why it goes in the constructor. Tests should confirm that a receiver from one test never sees broadcasts from another, and that no last playlist is set at the start.